In the category overview, each card shows up to three of its category's streams plus a "more" link. When a holder is recycled for a category with fewer than three streams, the unused slots still show the titles and images of the previous category, and tapping them acts on that category's streams. A card for a category with no streams also keeps the old "more" action. Each card should show only its own category's content, with nothing stale and nothing tappable left over.

Right now onBindViewHolder queries the streams attached to the category, sorted by play_counter, and fills slots only while it iterates over them. Slots past the result count are never touched. They keep their text, their Glide image (and any load still in flight), and their click listener. If the result is empty, the more-view listener is never rebound either, so it still fires for the previous category. The no-thumbnail branch sets a background colour. It does not cancel a pending Glide request, though, so a late load can still drop the old logo into the slot. I'll add Glide.clear there.

Clearing every slot before binding would work, but it means clearing and then refilling the used slots. I'd rather empty only the slots beyond the count: size < 1, < 2 and < 3 cover each slot. A small helper will blank the title, clear Glide and null the textWrap click listener. For a category with no streams I'll also null the more-view listener. Nulling the listeners keeps an emptied slot from reacting to taps. A test should have a recycled holder go from a category with three thumbnailed streams to one with a single stream, and check that the second and third titles are empty and the first image drawable is null. It should also check that tapping the more link and the first slot on a stream-less card posts nothing.